The task contract's view interface is named View2, and the request callbacks it inherits carry numeric suffixes such as onError2. These names say nothing about their purpose and are copied into every screen that implements them. Rename them to meaningful names throughout, with behaviour unchanged.

Today TaskContract declares View2, which extends ResultListener and adds showTasks. Its Presenter takes a View2. When loadTasks fails, the presenter calls view.onError2, but only if isViewAttached(). The suffix appears to mark a second variant, yet no first one seems to exist, so the name misleads readers. I am renaming the interface to TaskView, matching the style of FeedbackContract.FeedbackView. The presenter calls onRequestError, the new name for the ResultListener method, next to onRequestSuccess and onRequestStart.

This is a pure rename and goes in one sweep. A rename inside ResultListener breaks every implementor and caller, including the other contracts, the activities and the fragments. TaskFragment must implement TaskView, and its createPresenter4 helper becomes newPresenter. Base classes that implement these methods probably need the same edit; I still need to check them. There is no new logic to test. A successful compile is the main check, and the attached-only error forwarding should stay as it is.